The local variable names in the JSON parsing utility are hard to follow. Many look copied from other parsers: a shop list is named goodsInfos, an area list pRequirements, a product array jobInfoArray, and the category trees use categoryList1/2/3 and getgoods/getgoods2. These names do not say what the data is, so reading or changing the parsers means working out what each list holds. Rename these locals so each name matches the data it holds. Parsing behaviour, the layout of the returned arrays and the public methods must stay exactly as they are.

Several parsers in JsonUtil produce lists, and their local names come from some other domain or are just numbered. In the category parser the top-level parents go into categoryList1 and the per-parent child lists into categoryList2, with each inner list built as categoryList3. The parser that also reads info details does the same with getgoods, getgoods2 and a loop variable goodsCatelog. The shop list parser uses goodsInfos and goodsInfoArray, the area parser uses pRequirements and pGoodArray, the paged category parser uses pCatelogs and pGoodArray, and the product array is jobInfoArray. parseCategory itself builds a Category called goodsCatelog. The picture loops use pHeaders, baseItem and info1.

There is nothing to fix in behaviour. The problem is only for readers: the names point to the wrong kind of data, or carry no meaning at all, and that makes mistakes likely. The comments about the pairing between the parent and child lists say the i-th child list always belongs to the i-th parent. They refer to the numbered names, so that rule is harder to see than it should be.

I rename only locals. Parent categories become categoryList, the parallel child lists become childLists, each per-parent list becomes subList and each nested entry becomes child. I use the same names in both category-tree parsers so the two loops read the same way, and the second parser already uses subList. Inside parseCategory the built object becomes category. Shops become shops and shopArray, areas become areas and areaArray, the paged categories become categories and categoryArray, and the product array becomes productArray. Picture entries become pic and the list in the product-info parser becomes pics, which fits the setPics call that receives it. I thought about also extracting the duplicated parent/child loop into a helper. That would change structure, not just names, and it goes beyond what is asked, so I keep the edit to renames and leave the control flow as it is.

The comments that name these variables must change with them. Otherwise they would refer to names that no longer exist. I update the pairing comments to childLists.get(i) and categoryList.get(i), and leave the rest of their wording unchanged. I must not change any JSON key strings ("data", "data2", "pic", "id", "name", "sonnums", "allnums", "allpages"). I must not change which objects slot gets which value either. objects[1] and objects[2] in the first category parser, and objects[2] and objects[3] in the second, keep receiving the same lists. The method signatures and return types stay the same, so callers should not need any changes. Because these are locals, nothing outside the file can refer to them. Still, I should check that none of the new names shadows a field or collides with another local in the same method. For example, pic sits next to an existing picList and picArray, and categoryList and childLists appear in two different methods, which is fine in Java.

Edge cases behave exactly as before. When status is non-zero, the slots stay null. A missing "data2" or "data" array still throws inside the try block. A parent with no "data" key still gets an empty child list, so the index pairing holds.

The existing parser tests should pass unchanged, and they are what guards this work. If coverage is thin, a test should feed a two-level category payload with one parent that has no children. It should then check that the parent list and the child-list list have the same length, that the empty list sits at the matching index, and that the shop, area and picture parsers return the same slot contents as before.